The provider factory that hands out the application context, the analytics tracker, resources and the base HttpUrl still imports its null-check helper and Factory interface from the standalone checks and inject packages. The rest of the codebase is moving to dagger's internal Preconditions and Factory. This factory should follow, so that all providers share one dependency-injection runtime.

AppServiceProvider switches on an index. It returns the ApplicationModule's application, the AnalyticsTracker singleton, the module application's Resources, or an HttpUrl parsed from a fixed literal. Before returning, it passes each value through NullChecks.checkNotNull. The class implements inject.Factory. Other factories, such as FragmentCookieProvider, and the activities are moving to dagger.internal.Preconditions and dagger.internal.Factory. If this class keeps the old imports, the project depends on two parallel helpers, and the old packages cannot be dropped.

I'm swapping the two imports and replacing each NullChecks.checkNotNull call with Preconditions.checkNotNull. Activities use checkNotNullFromComponent because their values come from a component getter. Here the values come from module or provider code, so the plain checkNotNull variant fits better, as it does in FragmentCookieProvider. The switch logic and the URL literal stay as they are. I still need to confirm that dagger's Factory has the same get contract as the old interface, and that nothing else imports checks.NullChecks. A test should pin down that each index returns the same object as before and that a null application still throws.